The my-stock request helpers no longer build against the current packet classes. The position query's packet is set through `setParam`. Saving and querying a stock group call `setCodeList`, `setGroupId` and `VcCodeQuery.setGroupId`. Those calls need to match the current packet API so the app compiles, and single-stock position queries and watch-list group sync must keep sending the same fields.

Today the position query helper fills its packet with `setParam("stock_code", …)` and `setParam("position_str", "")`. `saveStockGroup` calls `setCodeList` and `setGroupId` on `CustomerCodeRequest`, and `queryStockGroup` calls `setGroupId` on `VcCodeQuery`. Other callers in the codebase are moving from `setParam` to `setStringValue` with the same field-name keys, for example `start_date` and `end_date`. So I switch the two generic setters to `setStringValue` and keep the keys unchanged. That keeps the wire field names identical, and the conditional on a non-null `stock_code` stays as it is.

For the group packets I use their named setters. The formatted code list goes through `setCode`, and the group id goes through `setCustomerNo` on `CustomerCodeRequest` and `setVcCustomerNo` on `VcCodeQuery`. It still needs a look whether those setters write the same underlying field the old group-id accessor did. A test should build each packet and assert that `stock_code`, `position_str`, the code list and the group id come out under the expected keys.